The shared constants for list row view types and list load states have meaningless numeric names, like ONE, TWO, NEG_ONE and NEG_TWO. Adapter code that compares against them reads as magic numbers. The names should say what each row type and load state means, so the adapters are readable and harder to misuse.

AppUtils defines three row view types: ONE for a data row, TWO for a text status row and THREE for a card status row. It also defines three load states, NEG_ONE, NEG_TWO and NEG_THREE, plus EMPTY_STATE and OFFLINE_STATE as aliases for NEG_TWO and NEG_ONE. In AppUtils the only explanation is a doc comment on each group. The Facebook, YouTube and planning adapters branch on these in getItemViewType, onCreateViewHolder and onBindViewHolder, and at those call sites "TWO" says nothing. I'll give each value one descriptive name and drop the numeric ones rather than keep both, because aliases would leave two spellings for the same meaning. The -3 state, cached data with an update date, gets a name of its own.

The values stay 1, 2, 3 and -1, -2, -3, so behaviour should not change. Other code probably still passes raw -1, -2 or -3, and any stored or serialized state values would still match. Every reference to the old names has to be updated, including the comments in the adapters that mention NEG_TWO and similar names. A compile catches any code reference I miss, but not a stale comment. A test should pin that getItemViewType returns the same types for each load state, especially the card row only at position 0 when offline.